The MyChart Now code still reaches the signed-in account through `getUserContext()` on patient and encounter contexts. That includes the bedside setup and lookup, the completeness check in `loadActivities`, and the swap from an encounter context to the patient context. The rest of the app now treats that account as the caregiver, obtained with `getCaregiver()`. The MyChart Now component should follow the same convention so that SessionStore calls, null checks and request building all use one accessor. Behaviour should stay the same.

Today `MyChartNowComponentAPI` passes `patientContext.getUserContext()` as the account argument in three places. The first is `SessionStore.setBedsides` and the `getBedsideContext` lookup that follows it, which must resolve against the single encounter just stored. The second is the `EncounterContext` branch that swaps in the patient-level context through `SessionStore.getPatientContext`. The third is the `loadActivities` guard, which hands the listener null when the proxy or account is missing. Related classes are moving to `getCaregiver()` for the same object: `MyChartNowFragment`'s bedside setup, and the URL fallback and auth headers in `MyChartNowServiceLocator` and `ExploreMoreServiceProvider`. Those classes read token, locale and device ID from the caregiver.

I keep this a straight accessor swap at each call site rather than adding a helper or overload. The setBedsides/getBedsideContext pair has to pass the same account object in both calls, or the lookup could miss the encounter just stored and return null. Swapping both calls together keeps the pair consistent. The same goes for the fragment, which does the identical setBedsides-then-lookup.

The `loadActivities` null check must keep its semantics: listener gets null, not an empty list, when the proxy or caregiver is absent. A test should cover that case. It should also confirm that the bedside lookup still finds the encounter after setBedsides, and that an `EncounterContext` is still replaced by the SessionStore patient context. Any remaining `getUserContext()` callers in this feature still need a look.